In SettingExternalInfoActivity, the code that builds the bitmask for which external info fields are enabled keeps it in a variable named `r`. That name says nothing about what the value holds. Give it a descriptive name so the bitmask handed to `resultCallback` reads clearly, without changing behaviour.

When `result == 1` and a `resultCallback` is set, the method builds an int from four checks on `externalSettingsModel`. Mobile phone sets bit 1, mail sets 2, duty job sets 4 and address sets 8. It then passes that int to `onResult`. Any other result sends -1. The comment above explains the bit meanings, but the accumulator is just `r`. A reader has to trace every assignment to see it is a flag set. I'll rename it to `flags` in its declaration, in each of the four updates, and in the callback argument.

This is only a rename inside one method, so no other code has to change. The odd `0 | 1` assignment for the phone bit gives the same value as a plain `|=` would, because `flags` starts at 0. I'll leave it as it is so behaviour is clearly untouched. A test should check that each combination of enabled fields still yields the same integer, and that a non-1 result still yields -1.